The 3D shape settings object that the lighting, bevel and effect rendering code share has accessor names that say nothing true about the values. Light intensity is read through getRotation, light softness through getScaleX, the contour and extrusion colours through getOutline and getGeometry, the contour mode through getMode, and the z offset and extrusion height through getLeft and getTop. Anyone reading the lighting or extrusion code is misled about what each value means. The accessors should carry names that match their meaning, and rendering output must stay exactly the same.

In LightingEffect the constructor takes light intensity from getRotation and computes softness as the square of getScaleX. The colour setup reads getOutline and getGeometry as the source colours. The image-fill path checks getMode() == 1. The z offset for the two extruded faces comes from getLeft, and from getLeft plus getTop. None of these names says what the value is. The settings class already documents its fields with the right meanings: "Z offset of the shape front face (sp3d z)", "Extrusion height (sp3d extrusionH)", and so on. That makes the mismatch plain, and it is what any new name has to follow.

The cause is only naming. The fields hold the right data under labels that look borrowed from some generic layout record. I want to rename the fields and accessors in the settings class, probably ShapeEffectParams, to zOffset, extrusionHeight, obliqueAngle, shapeRotation, viewpoint, viewpointOrigin, contourColor, extrusionColor, contourMode, lightIntensity and lightSoftness. Then I update every caller in the same pass. I could add well-named wrapper getters and leave the old ones in place, and that looks easier. But it would leave two names for each value and keep the misleading ones in use. The accessors are package-private and final, so the set of callers is bounded and a full rename is practical.

Behaviour must not move at all. In LightingEffect every expression keeps its shape. Softness is still Math.pow of the stored value to the power 2. The face offset is still getZOffset() when i == 1, and otherwise -getZOffset() - getExtrusionHeight(). Several odd behaviours have to survive untouched, because this is not the place to change them. When both colours equal Color2.EMPTY, the code writes Color2.BLACK into the shared settings, as its comment says. With no contour colour, ownColor becomes the very same object as baseColor. The leaf-contour branch keeps its own solid fill only when the contour colour equals Color2.BLACK. I only substitute the names.

The other users need the same care. BevelShapeEffect reads the extrusion-height test, the bevel preset, the bevel width and height, the centre, the material and the rotations through the same object. EffectRenderer reads the camera kind, the rotations, the z offset and the extrusion height. Each call site has to map to the field it read before. For example, getTop becomes getExtrusionHeight in both the `> 0` check and the sum with the bevel height, and getLeft() + getTop() becomes getZOffset() + getExtrusionHeight(). I still need to check the rest of the project for anything that reads these accessors. That includes whatever parses sp3d and scene3d values into the settings and the clone path. I should also look for anything that might find the fields by name, though with final package-private accessors that seems unlikely.

I also need to check that the new names do not clash with existing members. For instance, a getRotationX may already exist on the same class, and that must not be confused with getShapeRotation. The constructor's up-front creation of the nested objects, now viewpoint, extrusionColor and contourColor, has to keep the same order and initial values.

Tests should prove the output is the same. I would render a shape with positive extrusion height and a non-zero z offset, and check that both face offsets match. I would check that a shape with both colours empty still ends up with black written into its settings. Another case has a black contour and a solid-filled leaf contour, and its fill must be kept. The last case uses contour mode 1 on a single-subpath image fill. Comparing output against a run before the rename is the firmest check.